This file's imports for token types, parsed nodes, parsing results and the token iterator still point at the local `markdown`, `parsing` and `tokens` packages. They should resolve to the same types that the reworked link parsing in the companion utility code now uses. If they disagree, the parsing code won't line up and may not compile.

Right now this file imports `TokenTypes` from `markdown`, `ParsedNode` and `ParsingResult` from `parsing`, and `TokenIterator` from `tokens`. The companion change moves `parseInlineLink` over to the intellij-markdown types: `TokensCache.Iterator`, `LocalParsingResult` and `MarkdownTokenTypes`. Code here that hands these values to or from that helper would then be using different types. I'd rather alias the library types under the existing local names, `SequentialParser.Node as ParsedNode`, `LocalParsingResult as ParsingResult` and `TokensCache.Iterator as TokenIterator`, than rename every use in the body. That keeps the change to the import block. `TokenTypes` moves to `com.yandex.passport.common.util.TokenTypes`. Why that one isn't a library type is unclear, and I should confirm it has the members this file references.

The aliased types must expose what the body calls, such as the iterator methods `t()`, `j()`, `p()` and the result's `a`. I still need to check that, along with whether the old local packages have other users or can be dropped. A test should feed a token stream with an inline link, including a `<...>`-bracketed destination and one containing parentheses, through code here. It should check that the expected range is consumed and that a text without a following `(` returns null.